The GCM receiver's message-handling block copies the incoming `bundle` into a local named `extras` and then uses only that alias. The variable adds nothing and makes readers wonder whether the two differ. This is part of a broader cleanup of redundant locals and casts. The receiver should read more plainly while logging, forwarding and null handling stay exactly as they are.

In `GcmBroadcastReceiver`, the block that handles the incoming message declares `Bundle extras = bundle` and never reassigns either one. It then tests `extras` for null, logs `extras.toString()` for send-error and deleted message types, and reads the "aps" and "p" strings from `extras`. Those strings go to `GcmIntentService` as "aps" and "payload". Since `extras` is only another name for the same reference, the cleanest fix is to delete it and use `bundle` everywhere. I'm not adding a new accessor or restructuring the branches, because the aim is readability and not a change in behavior.

The null case stays the same. When `bundle` is null, the same debug message is still logged, and that text still says "extra==null". I'm leaving the message text alone so the logs stay consistent. Every other use has to be renamed, or it won't compile. There is no new behavior to pin with a test. A quick check that a message-type intent still forwards aps and payload to the service is enough.